Every request in the terminal model wraps its builder chain in a cast to PostRequest, GetRequest, DeleteRequest or PutRequest before calling execute. The other car models (fences, control, home map) do the same. The casts make each call hard to read. They also hide the request type behind a cast the compiler cannot check, so a wrong one would only fail at runtime.

I want these chains to read straight through from obtainHttpUtil() to execute(...) with no casts. Each endpoint must keep the same HTTP method, path, parameters, JSON body and response type.

Today each method in TerminalModel builds a request from mRepositoryManager.obtainHttpUtil(). It picks postRequest, get, deleteRequest or putRequest, adds params(...) or upJson(...), and then casts the whole expression back to the concrete request class before calling execute with a response class. The casts exist because params and upJson probably return a more general type than the one the chain started with. That would leave execute unreachable, or reachable only with the wrong static type, unless the caller casts. FenceListModel, ControlModel and CarHomeMapModel use the same pattern.

The cause is in the request builders, not in the models. The clean fix is for the fluent methods to keep the concrete request type through the chain. Then get(...).params(...) is still a GetRequest to the compiler, upJson(...) on a PostRequest is still a PostRequest, and execute is directly available. The models then drop their casts. How the builder classes are typed still needs a look, and the same goes for whether every method used here (params by name and value, params with a whole parameter map, upJson) keeps the type. If any one of them does not, removing its cast will fail to compile, and I would rather find that than leave a cast in.

I could keep the builders as they are and move the cast into a helper in BaseModel. That only relocates an unchecked cast and hides it further. I could also add per-type execute overloads on the base request class, but that duplicates logic the concrete classes already have. Fixing the return types once fixes every caller and lets the compiler catch a mismatch.

Behaviour must not move. inputTerminalSn still posts to "/rest/terminal/inputTerminalSn.jhtml" with the Gson-serialised request. Unbinding still posts to RestfulStore.getCarTerminalUnbindingUrl(). The single-terminal query still does a GET on getMyTerminalUrl() with "id". Delete still sends its ids as a JSON body on a DELETE, not as query parameters. Add and update still POST and PUT to that same URL. queryTerminalList still sends clientType "0" and reads shopId and userId from mLoginService at call time. The response classes passed to execute stay the same, including BaseResponse for unbinding and update. In updateTerminal the LogUtils call serialises with the same Gson as the body, so the logged JSON still matches what is sent.

Elsewhere, every model with this cast pattern needs the same cleanup. That includes the fence, control and home-map models, and any others that use it. Imports of PostRequest, GetRequest, DeleteRequest and PutRequest may become unused in those files and should probably be removed. The anonymous-subclass call in CarHomeMapModel that keeps generic arguments at runtime is a different pattern and I will not touch it beyond what the builder change forces.

The main check is that everything compiles without a single cast to a request class. Beyond that, a test should pin each endpoint's method, path, query parameters and body. At minimum it should cover the terminal delete that carries a JSON body on DELETE, the list query's three parameters, and the PUT update. The point is to prove the chains still build the same requests now that their static types have changed.